The product view definition class and its ARM subclasses still refer to inherited product_definition fields and attribute descriptors by opaque names such as a0 to a3, a2$, a3$ and d0$. Someone reading the usedin methods, the setAll/getAll pair, or the wr1 rule cannot tell which EXPRESS attribute each name means without cross-referencing the superclass. These references should use the descriptive names the superclass hierarchy now provides (id, description, formation, frame of reference, name), comments included. Behaviour must stay exactly the same. Only readability and maintainability improve across every subclass that uses these names.

Right now CProduct_view_definition reads and writes its four inherited product_definition fields as a0, a1, a2 and a3. It passes the descriptors a2$ and a3$ to makeUsedin, returns d0$ from attributeName, and uses get(a3$) inside rProduct_view_definitionWr1. The comments repeat the same names, so the note on the additional_characterization index says "held in a0 to a3", and the usedin comments say "both query a2$". Nothing is functionally wrong. The names say nothing about meaning, though, and that makes the slot-order reasoning in setAll and getAll harder to check than it should be.

These names live in the superclass hierarchy, and that hierarchy is switching to descriptive names. The fields become productDefinitionId, productDefinitionDescription, formation and frameOfReference. The descriptors become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. Once the declarations are renamed, every subclass reference to the old names stops compiling, so this class has to follow. I could keep old aliases in the superclass so subclasses compile unchanged. That would leave two names for one slot and keep the confusion I'm trying to remove, so I'm doing a straight rename everywhere instead.

In this file the edits are mechanical but need care. The usedin pairs formation/defined_version and frame_of_reference/initial_context must both keep pointing at the same descriptor as before. formation and defined_version both go to productDefinitionFormationAttribute, and frame_of_reference and initial_context both go to productDefinitionFrameOfReferenceAttribute. In setAll, the null-clearing branch must keep its exact treatment. The two string fields are set to null, formation and frameOfReference go through unset_instance, additionalCharacterization is nulled, and unsetAll is still called only when additionalContexts is a CAggregate. The non-null branch must keep reading entityValues[0] slots 0 to 3 into the same fields, and getInstance must receive the renamed descriptors as its attribute argument. getAll must write those same slots from the same fields, or the round-trip guarantee in its comment breaks. In the wr1 rule, only get(a3$) changes, to get(productDefinitionFrameOfReferenceAttribute). The NOT/IN structure against additionalContextsAttribute stays as it is. The descriptors for this entity's own attributes, additionalCharacterizationAttribute at index 4 and the one behind index 5, keep their names and initExplicitAttribute indexes.

There is one edge case to watch: a local field named formation could collide with a method or parameter of the same name in some subclass. Here the usedin methods take the parameter instance, not formation, so there's no shadowing. In subclasses that declare their own fields I still need a look for any field already called formation or frameOfReference that would now hide the inherited one.

Other files have to change too. CDesign_stack_model_armx, CLayout_macro_definition_armx, CSequential_laminate_stackup_definition_armx and probably more ARM classes repeat the same usedin bodies and attributeName methods. Some also return d1$ and d2$ for property_definition, which become idAttribute and definitionAttribute. CLayout_macro_definition_armx also has its own slot a12 in changeReferences, which becomes floorLayoutView. I'll search the tree for every remaining a0–a3, a2$, a3$ and d*$ reference tied to the renamed declarations, so that none is left behind and comments use the new names too.

As for testing, compiling the whole module is the first check, since any leftover reference fails there. Beyond that, a test should pin down that setAll followed by getAll round-trips all six values into the same slots. The test should also cover that usedin through formation and through defined_version return the same instances, and the same for frame_of_reference and initial_context. It should check that attributeName returns the name descriptor, and that wr1 still evaluates false when the initial context also appears in additional_contexts.